The generated storage glue for CupEntity does not line up with the rest of the code. CupEntityCursor refers to members of CupEntityInfo that it does not define, such as a CupEntityIdGetter type, an idGetter field and a `.c` field on properties. CupEntityInfo in turn asks for a `CupEntityCursor.Factory` that does not exist. The overrides and the factory interface carry short, unclear names (`a`, `b`, `d`, `f.a.a.a_2`) instead of the ObjectBox API names. The cursor should build against the real ObjectBox types and match CupEntityInfo, so cups can be saved and read again.

CupEntityCursor reads its id getter as `CupEntityInfo.idGetter`, typed `CupEntityIdGetter`. It takes property ids from `isCustomProperty.c`, `capacityProperty.c` and `cupSizeProperty.c`. It overrides `a` and `b` and passes `this.d` as the native handle. Its nested factory implements `f.a.a.a_2` with a method `a`. But CupEntityInfo already exposes `ID_GETTER` of type `IdGetter`, and it builds its factory with `CupEntityCursor.Factory`. The two files disagree on names in both directions, so this code probably does not compile. Even where a name resolves, it is unclear what `a`, `b`, `c` and `d` stand for.

I'll move the cursor onto the ObjectBox names. That means `CupEntityInfo.IdGetter` and `ID_GETTER`, the `id` field of `Property`, overrides `getId` and `put`, the `cursor` handle, and `io.objectbox.internal.CursorFactory` with `createCursor`. CupEntityInfo changes to match: its property fields become `Property` and are renamed `isCustomProperty`, `capacityProperty` and `cupSizeProperty`. Its factory points at `CupEntityCursorFactory`, and its accessors become `getAllProperties`, `getEntityClass`, `getCursorFactory` and `getIdGetter`. I could instead keep the short names and only patch the references, but that keeps both classes tied to names that don't say what they do. RecordBeanCursor and DailyTargetValueBeanCursor need the same treatment, and so do their info classes. I still need to check that the ObjectBox version in use really declares `getId`, `put`, `cursor` and these interfaces.

Only the names change. The `collect313311` call in `put` keeps flag 3, the 1/0 long for `isCustom`, the zero-id unused slots and `cupSize` in a long slot. A test should store a CupEntity with `isCustom` both true and false, plus a capacity and a cupSize. It should read the entity back and check that an id comes back and every field matches. It should also check that the property ids are 2, 3 and 4.